The lite protobuf message classes, including LabelProto, do not build. Their `dynamicMethod` override uses the unqualified `MethodToInvoke` type, and the builder case relies on a `MessageBuilder` class that is not available. These messages need to compile so they can be parsed and built again.

In LabelProto, `dynamicMethod` takes a bare `MethodToInvoke` and dispatches on its ordinal. Case 4 returns `new MessageBuilder(DEFAULT_INSTANCE)`. Neither name resolves from this file. The enum lives as a nested type of `GeneratedMessageLite`, and `MessageBuilder` is probably not a type that exists in the project. I could add an import for the nested enum and write a shared concrete builder class. The simpler fix is to qualify the parameter as `GeneratedMessageLite.MethodToInvoke` and return an anonymous subclass, `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`. That way each message keeps only a dependency on the runtime base class. The anonymous subclass is probably needed because `Builder` may be abstract, which still needs a look.

The same edit has to go into TextProto, PointProto, ContentProto, DoublePairProto, ActionProto, ActionExtensionProto, DeviceInfo, MediaRequest, LayoutParams, ScheduleEntry and any other message with this pattern. The other switch cases stay as they are. A test should compile these classes and check that `newBuilderForType()` (or case 4) returns a working builder seeded from `DEFAULT_INSTANCE`.